The crypto overview screen's binding class no longer lines up with the Kotlin view models, the stats model and the formatting helpers it calls, so the screen breaks the build. It reads view-model and stats values as plain fields, uses property names the view models no longer expose, and calls formatting helpers by names and argument lists that no longer exist. The binding should compile against the current code and keep the same behaviour: the same stats formatting, the same description expand and collapse toggle, and the same ticker-titled cards. Both view models also need to expose the expanded flag and the ticker name that the binding observes.

The binding pulls everything through direct field reads: `viewModel.descriptionExpanded`, `viewModel.cryptoStats`, `viewModel.description`, the six range, volume, cap and high fields on `CryptoStats`, and the extra supply and dominance fields read only on the 0x281 pass. On the `StockDetailViewModel` side it reads `model.selectedTickerName`, `model.currency` and `model.quotesStatistics`. The formatted texts come from `FormatUtils.formatPrice`, `formatCompactAmount`, `formatAmount` and `formatLargeAmount`, the last three called with trailing integer arguments whose meaning is unclear. The volume text is built by passing the amount and the tier to a helper with an unclear name. All of these are Kotlin properties or top-level functions on the other side, so Java sees getters and `UiUtilsKt` statics, not fields and a `FormatUtils` class.

The root cause is drift between this Java class and the Kotlin it binds to. Some properties also live under different names now. The stats stream is `statsLiveData`, the description is `summaryLiveData`, and the quotes statistics are `statistics`. Two values the binding depends on do not exist at all: the expanded flag on `CalneLorViewModel` and a LiveData for the ticker name on `StockDetailViewModel`.

One option the field-style access suggests is adding `@JvmField` to the Kotlin properties so the reads compile unchanged. I don't want that. It would only work where the names still match, it leaks a Java concern into the view models, and it does nothing for the renamed properties. So I'll switch every read to its getter and add the two missing properties. `descriptionExpanded` will be a `MutableLiveData<Boolean>` starting at false so the toggle has something to flip. `selectedTickerName` will be a `MutableLiveData` seeded from the uppercased `tickerName`. For formatting I'll call the `UiUtilsKt` functions with explicit arguments. That means `formatFloatAmount` for the 52-week range, `formatCompactAmount` with the shared decimal formatter from `Formatters` and a 1000 threshold, `formatAmount` with "-" as the placeholder, and `abbreviateNullable` for market cap with the same placeholder. The volume text becomes a plain concatenation of the amount and the tier. The included news layout's static binder is now `ConsensusNewsBinding.bindNews`, so the constructor call changes to that. I still need a look at that class to confirm the signature.

The dirty-flag structure stays exactly as it is: the 0x3a1 mask for stats and currency, 0x281 for the unformatted fields, 0x288 for the description, and 0x400 for re-reading the ticker name when collapsed. Only the accessors change, so registration indices and pass ordering are untouched. The toggle keeps its rule that a null value stays null rather than becoming true, which `executeBindings` then unboxes as collapsed. The null view-model and null stats branches still assign null to every local.

Edge cases are mostly about nulls. Stats can be absent, currency can be absent, and the new formatter calls take nullable inputs with "-" as the fallback where the signature allows it. The volume concatenation is worth a look for a missing tier, because Java string concatenation does not skip nulls. I'll check what the stats model guarantees there.

A test should bind a fake `CalneLorViewModel` and `StockDetailViewModel` with known stats and a currency. It should assert the range, all-time-high, market-cap and volume texts, and that the card titles show the uppercased ticker. It should check that clicking the description toggle flips `descriptionExpanded` from false to true and back. It should also bind with a null stats value and a null view model to make sure nothing throws and the text views stay empty.